The layout test code and the lambdas it drives still use the measure-layer classes under opaque names. j1.m0_2 is the measure scope, j1.x0_2 is the placeable and j1.i0_2 is the measurable. The scope's pixel-rounding method is called Y. Anyone reading LayoutEffectsTest or MultiLambda has to remember what each short name stands for, which makes the tests hard to follow and review. I want these types and that method to have descriptive names so the test reads as a plain description of measure-and-place behaviour. The assertions themselves should stay exactly as they are.

Today LayoutEffectsTest builds a shared MEASURE scope as j1.m0_2 with density 2 and j_2.Rtl, and a shared CHILD as x0_2 of 30 by 10. The helper at() checks a placeable's x and y. The arrangement test builds x0_2 placeables and a list of j1.i0_2 measurables, passes them to q.x0_2, and runs them through MultiLambda. In MultiLambda the offset cases cast their captures to x0_2 and m0_2 and call Y to convert offsets to pixels. Nothing is broken at runtime. The problem is only that nobody can tell from these names what the classes are.

I'm moving these types into a measure package under meaningful names: LayoutMeasureScope for the scope, PlaceableNode for the placeable and MeasurableNode for the measurable. Y on the scope becomes roundToPx, which matches what the call sites use it for. I'm keeping the constructors and field names (x, y, the two-argument and single-argument constructors) unchanged. That way it is a pure rename with no behaviour change, and the existing assertions in the test act as the regression check. I leave j1.w0_2, q.x0_2, q.y0_2 and g3.b_2 alone for now. Renaming everything at once would make the change harder to verify. Those names can follow later.

Every file that imports j1.m0_2, j1.x0_2 or j1.i0_2, or calls Y on the scope, has to be updated, and a project-wide search is needed because other callers probably exist. In the test, the j1.x0_2 import goes away and PlaceableNode is imported, the array type becomes PlaceableNode[], and the list element type becomes MeasurableNode. The test should still pin down the same positions for both orientations in RTL, for example (0,10) and (10,0) for the two children in the vertical case. This confirms that the rename did not alter how the children are placed.